The terms-and-conditions binding still reaches into data binding through unclear short member names: a field written directly to link the included error view, a field read for its root view, and a static helper on an oddly named class to set the checkbox. These should become the standard data binding calls, so the screen reads like the other bindings and keeps working if those members change.

Right now the constructor links the included error view by writing `this` straight into `errorView.f0`. The bind pass sets the agree checkbox through `e.k.b.h_2.V(...)`, and it passes `errorView.Z` to `setVisibleWithTransition` when showing or hiding the error. Judging by how these are used, they are probably the contained-binding field, the root view, and the compound-button checked adapter. The sibling bindings for consent, request statement and user amount are being moved to the named API in the same sweep: `setContainedBinding`, `getRoot`, `CompoundButtonBindingAdapter.setChecked`, `invalidateAll`, `executeBindings`. This file should match them, so I'm swapping in those calls and importing `CompoundButtonBindingAdapter`.

I'm not taking the other route the code offers, setting the checkbox's checked state on the view directly. The adapter probably skips redundant updates, and a direct call would make this screen differ from the others. Behaviour has to stay exactly as it is. The `errorView != null` guard stays, and every call stays inside the same `resultDirty != 0` block. Other short names in this file, such as the overridden bind and pending-binding methods, still need a look so the pass is complete. A test should show the agree checkbox tracks `acceptTerms` and the error root's visibility follows `showError` after pending bindings execute.